Several member-facing screens have no test coverage. Nobody checks that a web page's share button, or a page's own share request, tells the member WeChat is not installed and then closes the share sheet. Nobody checks that an estate's page shows its address, fetches its description from the server and dials the adviser, or that an estate the server does not know stays blank. The web screens also stay alive after a test ends, which can leak into later tests. I want these behaviours covered, with every opened screen cleaned up after each test.

Today the audit suite opens ServiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. tearDown stops the fake backEnd, resets Constants.DEBUG_URL and clears UserInfo, but it leaves the activity where it is. If the web screens register with EventBus, which I believe they probably do and will confirm, a screen left alive keeps its subscriber after its test finishes. Once I add more tests that open ServiceActivity, events could reach stale screens or registration could clash.

My fix is to hold on to each controller in a list, through a small open(type, intent) helper, and then run pause().stop().destroy() on each one in tearDown before the backend stops. This drives the activity's own lifecycle, so whatever it does when it is destroyed, probably unregistering itself, happens the way it does on a real device. I could instead clear EventBus globally in tearDown. That would hide the problem rather than exercise the screen's cleanup, and it would reach into library state. The existing bridge test moves onto the helper too. The estate tests use a different screen, ScrollServiceActivity, and still build it directly. I'll check whether that screen registers anything. If it does, it should go through open() as well.

The first share test opens a page with isShare set and taps btn_right. It takes the latest dialog and taps the first entry in share_grid. The grid has no children until layout runs, so I idle the main looper before calling getChildAt(0). The test expects the toast "您还未安装微信客户端" and expects the dialog to be gone afterwards. The second test calls the bridge's share with a JSON body that includes a poster of "not-a-picture". The share path must not fail on a bad image. The test asserts that the dialog is a ShareDialogExt, taps ll_url_friend, and expects the same toast and a closed dialog.

For the estate page I build a HouseInfo with a pkno, name, address and mobile number and pass it as mHouseInfo along with a target URL. The page should show the text "楼盘地址:" followed by the address. It should then fetch the description from the backend and load it into the WebView as data. I wait until getLastLoadData is non-null and check that it contains "地铁口现房". Tapping im_phone should start an ACTION_DIAL intent to tel: plus the number. All of this depends on the fake backend answering houseAdvertising/load.do with that text for E0001 and nothing useful for E9999. That probably needs a change to the backend stub.

The negative case is the easy one to get wrong. For E9999 I wait until the backend has actually recorded a call to houseAdvertising/load.do, then settle, then assert that the WebView has neither loaded data nor loaded a URL. Waiting on the call is necessary, because asserting null too early would pass without testing anything. Checking getLastLoadedUrl as well pins down that this screen never falls back to loading the target URL directly.

Together these tests pin down four things: the missing-WeChat message and the dismissed sheet on both share paths, tolerance of a bad poster, the estate's address, description and dial intent, and the absence of content for an unknown estate. The tearDown cleanup keeps each test isolated from screens left over by earlier ones.